The button variables in OutputMenuView have meaningless numbered names, and the numbering disagrees between methods. In init() the Facebook button is b2 and the push-alert button is b3. In OnOPEventListener the Facebook button is b, push-alert is b1, and cancel is b2. So "b2" means a different button depending on where you read it, which is confusing and invites wiring mistakes. Each button should be named for what it is, the same way everywhere in the class. Behaviour must stay exactly as it is.

OutputMenuView inflates R.layout.toolmenuview in init() and looks up its buttons by ID twice. In init() it finds btn_login_fb and btn_push_alert and sets their labels. The Facebook button gets logout_fb or login_fb depending on isFB. The push button gets push_off or push_on depending on isPush. In OnOPEventListener it looks up btn_login_fb, btn_push_alert and btn_cancel again. It then attaches one EL_OutputMenuView as the click listener on all three, and also as the touch listener on the view itself. The local names are b2/b3 in one method and b/b1/b2 in the other, so the same name points at different widgets.

I'll name each local after its resource ID: btnLoginFb, btnPushAlert, btnCancel. The names then match across both methods and can be grepped against the layout. I considered caching the buttons as fields found once in init(), which would remove the duplicate findViewById calls. But that changes structure rather than just clarity. The doc comment says the buttons come from the layout inflated in init() and that OnOPEventListener should be called after construction, and lookups in each method keep that contract unchanged. So I'm keeping this to local renames.

These are method-local variables, so nothing outside the class can reference them and no other file needs to change. Edge cases don't change: the casts, the null-handling (none), the ellistener.init(eli, this) call, and the order of setOnTouchListener and the three setOnClickListener calls all stay as they are. A test should confirm that the labels still follow isFB and isPush, and that clicking each of the three buttons still reaches the same listener. In practice, compiling plus a quick check of the menu is enough for a pure rename.